The statement screen that shows the privacy statement and terms from a bundled zip still depends on the old gamebox helpers for activity-state checks, system properties, privacy language, status-bar colouring and zip extraction. Those helpers are being retired across the project, and other screens are already moving to the shared litegames utility set. As long as this screen uses the old helpers, they cannot be deleted. The screen should use the shared helpers, and its visible behaviour should stay exactly the same. That means the same region detection, the same choice of statement files with the same fallbacks, and the same status-bar colour.

BaseServiceActivity currently does several jobs with the old helpers. In the runOnUiThread callback it bails out via ActivityUtils.isActivityDestroyed before acting on an action string. getProductCountry reads ro.product.locale.language and ro.product.locale.region through SystemPropertyUtils.get, then treats an empty region, or the en/US pair, specially. The loader calls StatementDownloader.unzipAsset on STATEMENT_ZIP_PATH into folderPath and finishes with a "zip failed" log if the result is null or missing. It then builds privacy-statement-<language>.htm and terms-<language>.htm from PrivacyLanguageHelper.getPrivacyLanguage(). If either file is missing it falls back to privacy-statement.htm or terms.htm in the same folder. In onCreate, StatusBarHelper.setStatusBarColor is called with ColorRes.emui_appbg_color and -1.

Nothing here is broken on its own. The need comes from consolidation: the gamebox copies of these utilities are going away. The sibling classes are switching to ActivityUtil.isActivityUnavailable, ActivityUtil.findActivity and similar shared calls. This activity has to make the same move, or it keeps the old classes alive.

I'll replace each call directly with its litegames counterpart. ActivityUtil.isActivityUnavailable replaces the destroyed check. SystemPropertyUtil.getSystemProperty replaces the property reads. ZipExtractUtils.unzip takes the same four arguments as the old extractor. PrivacyLanguageHelper.getMappedLanguage supplies the file-name language code, and StatusBarHelper.setBarColors sets the bar colour. Another route would be to leave thin forwarding shims under the gamebox package. That only postpones the deletion and keeps two names for one behaviour, so I'd rather switch the imports here. The ResourceIds7 resource classes are a separate concern, so they stay where they are.

Each swap has to preserve semantics, so these need a look:
- isActivityUnavailable may also count a finishing activity as unavailable, not just a destroyed one. That seems fine, since the callback only returns early.
- getSystemProperty might return null rather than an empty string. TextUtils.isEmpty copes with either, and the constant-first equalsIgnoreCase comparisons are null-tolerant.
- ZipExtractUtils.unzip must return null, or a non-existent file, on failure, so the existing finish path still triggers instead of an exception escaping.
- getMappedLanguage has to yield the same codes the zip's file names use. Otherwise every lookup silently falls back to the generic htm files, and that fallback's existence is not checked.
- I need to confirm that the second colour argument to setBarColors still means what -1 meant before.

Beyond this file, the other consumers of the gamebox helpers must be moved as well. Only once no references remain can the old classes be deleted. I should search for any remaining imports of ActivityUtils, StatementDownloader and SystemPropertyUtils before removing them.

A test should pin down the following:
- For a language that has a bundled file, the privacy and terms URLs resolve to the language-specific htm.
- For a language without one, they fall back to the generic names.
- A failed extraction finishes the activity.
- An action posted after the activity is torn down does nothing.
- getProductCountry gives the same result as before for an empty region and for the en/US pair.